The feedback helper's public API no longer matches the names its callers use. Callers open the help centre and request benefits through differently named entry points, and observers report their source through a `getSource()` call. Until these line up, the callers fail to compile.

Today `FeedbackObserver` declares `source` as a `val`. `notifyObserver` reads it and compares it with "setting_scr". On a match the observer gets `settingCount - settingBaseline`; otherwise it gets `homeCount - homeBaseline`. The two entry points are `openContactUs` and `openRequestBenefits`. The fix is to rename them to `openHelpCenter` and `requestBenefits`. Their bodies stay the same: the first still wraps `openContactUsInner` in `ensureInitialized`, and the second still logs "openRequestBenefits" and records the open time.

I'm turning `source` into a function, `getSource()`, rather than keeping the property. Implementers then override a method, which matches how observers are now written. Every implementer has to supply it. `LibraryFragment`'s anonymous observer needs a look here, because it only overrides `onCountChanged` and so would not compile. Other callers of the old names also need updating. A test should pin down the routing: an observer whose `getSource()` returns "setting_scr" receives the settings delta, and any other source receives the home delta.